The request closure that reports a user's consumed learning time, and its sibling closures, is written against a set of helpers in a package called `unnamed` (NetRequest, CoroutineLauncher, ConverterProvider and similar). The purpose of these helpers is unclear, and they do not match the Net library and kotlinx.coroutines APIs the project already uses elsewhere. Rewrite the closure against those real APIs so it builds and behaves like an ordinary Net POST request. It should send its fields as a JSON body, run off the main thread, and report converter failures as Net's own exceptions.

Right now `invoke` wraps its work in `CoroutineDeferred(CoroutineLauncher.async(scope, DispatcherProvider.dispatcher().plus(JobFactory.create()), null) { … })`. Inside, it calls `ContextChecks.ensureActive` and builds a `NetRequest`. It fills that request through `addParams`, either with residueTime plus a zero decrTime or with decrTime alone, depending on `isResidue`. Before filling it, it sets the path, POST, headers from `coroutineContext[NetConstants.KEY]` and a null tag; afterwards it runs the `NetGlobalConfig` interceptor. It attaches the response type through `RequestBuilderExt.setType`, executes through `build()` and `client()`, and converts through `ConverterProvider.forRequest` and `ConverterTypes.javaType`. Unexpected converter errors go to `ConverterErrorHandler.report(..., 8)`. None of those names lines up with the Net API the file already imports `NetException` and `Method` from. That mismatch is the root problem.

I'll map each helper onto the concrete API it clearly stands for. The launch becomes `scope.async(Dispatchers.IO.plus(SupervisorJob()), null)` wrapped in `NetDeferred`. The active check becomes `coroutineContext.ensureActive()`. The request becomes a `BodyRequest`, and the interceptor becomes `NetConfig.requestInterceptor`. The type hint becomes the `setKType` extension on the request builder. Execution becomes `buildRequest()` plus `okHttpClient.newCall(...).execute()`. Conversion becomes `response.request.converter().convert(type.javaType, response)`. Because `javaType` is experimental, `invoke` needs `@OptIn(ExperimentalStdlibApi::class)`. I could keep a thin local shim under the old names instead, but that only hides the library behind another layer that every sibling closure would also depend on. Calling the library directly is simpler and matches how the other closures are being converted at the same time.

Two behavioural points deserve care. First, parameters move from `addParams` to `json(...)`, so the body is sent as JSON. Both branches keep their exact keys: residueTime with decrTime 0, or decrTime alone. Second, a non-Net, non-cancellation throwable from the converter is now thrown as `ConvertException(response, message, e)` instead of being passed to a reporter. Callers will therefore see a failure rather than a silent null. The `null` after the throw becomes unreachable and can go in a later cleanup. `CancellationException` and `NetException` are still rethrown untouched, and the path and `setTag(null)` stay as they are.

The header lookup now reads `coroutineContext[CoroutineExceptionHandler]`. Whether that is really the context key Net expects for `setHeaders` still needs a look before I trust it. The same goes for the type expressions: they still go through `GenericTypes` and `ParameterizedTypes`, while their `unnamed` imports disappear and `Reflection` and `KTypeProjection` are imported. That expression probably needs rewriting as a proper KType built from `BaseApiRespBean` and `FreeTrialTime` before the file compiles cleanly. I'll check it rather than assume it.

The same rewrite has to happen in the other closures. These include the HSK word-finish report, the learned-time report and the message-read closure, along with further ones. Each needs the same import swap, `BodyRequest` for `NetRequest`, `json` for `addParams`, and the same conversion and error path. Helpers that take the request as a parameter, such as `putFinishParams` or `invokeSubjectClickMgrReport`, probably need their parameter type changed to `BodyRequest` too.

A test should pin down several things. The request is a POST to `/api/study-user/v1/user/decrTrialTime`. With `isResidue` true, the JSON body carries residueTime and decrTime 0; with it false, the body carries only decrTime. A successful response is converted into `BaseApiRespBean<FreeTrialTime>`. A converter throwing an arbitrary exception surfaces as `ConvertException`, while a `NetException` passes through unchanged. Cancelling the scope propagates cancellation instead of producing a result.